In the sleep tab, every time the screen is started again a fresh scroll listener is attached to the list, and none is ever detached. The listeners pile up, so each scroll triggers the selection update repeatedly and old listeners stay alive. Each visible session should have exactly one listener, and it should be removed when the screen stops.

Right now the start-up path, when `experimentsEnabled` is false, calls `binding.recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `updateSelectedSingle()`. `onStop` saves scroll state but never detaches anything. Because the object is anonymous, there is no reference to pass to `removeOnScrollListener`, so every stop/start cycle on the same view adds another copy. I'll keep the listener in a single property, `scrollListener`, created once with the fragment. Then the same instance can be added and removed symmetrically. Re-creating it each time and storing it in a nullable var would also work, but one fixed instance is simpler.

In `onStop` I'll call `removeOnScrollListener(scrollListener)` without checking the experiments flag. Removing a listener that was never added does nothing, so the call is harmless when experiments are on. It needs no check that `binding.recyclerView` exists on the experiments path, because `recyclerView` is a non-null binding field that the call can use directly. A test should stop and restart the fragment, scroll once, and assert that `updateSelectedSingle` runs once per scroll event, not once per attached copy.